The generated text table gives every text a one-line "T<id>" placeholder. Because of that, the help, about and info pages (texts 71-73) never get long enough to scroll. Those pages should get placeholder text that runs to many lines, so scrolling can be exercised without tests patching the table by reflection.

Today texts() writes a u16 count, then one writeUTF per id: "" for ids in UNUSED_TEXT_IDS and "T" + i for the rest. So ids 71-73 hold a single line each, and the menu test has to reach into Scene's private texts field and overwrite those three entries with 30 "line^" lines before it can check scrolling. I'd rather the pack itself carry realistic long pages. So for i from 71 to 73 inclusive, I repeat "T<id>^" 30 times, since '^' breaks a line. That keeps the id visible on every line and avoids any change to the game code. If one of those ids were ever in UNUSED_TEXT_IDS, it would become 30 bare "^" lines, which is probably fine. The strings stay far below writeUTF's length limit.

Other things have to change too. The reflection hack in MenuTest goes away. The resource-pack assertion that getText(73) equals "T73" no longer holds, so it should check an ordinary id such as 70 instead. The tests should pin down two things: short ids still read "T<id>", and the help pages scroll on the real data.